The folder-scan code reads the current media type filter (images only, videos only, or no filter) from a static field on the main gallery activity class. That ties the scan and data layer to an activity just to get one shared setting, and it blurs where process-wide gallery state really lives. The filter, and the "no filter" value, should come from a shared, non-UI place that both the pages and the scan code use. Filtering must work as it does today: changing the filter drops stale folder items and recounts for the new type.

Today the scanned album keeps a `lastFilterType`, set from the activity's static `Gallery.fliterMediaType` when the field is created and again on each synchronous load. Several places compare the two. `getItemCount` clears the items, resets `dataVersion` and `retryCount`, and falls back to `JniUtil.getFolderItemCount(albumPath, 100000, …)` for the current filter. The reload path does the same comparison after reading the folder's modification time. `scanPicFolder` is called with the current filter too. So the filter is read at load time, at count time and at reload time, sometimes from a loader thread. The root problem is that all of these reads go through the activity class.

I could pass the filter into each album, or into `ScanContext`, instead of reading a global. But the filter is plainly meant to be one value for the whole process. The album set decides which folders to show by comparing it to the no-filter value. `ScanAlbumLoader` reads it on its own thread. Albums notice a change by comparing against their remembered value. Threading a parameter through all of that would change when the value is sampled and could break the change detection. Moving the static fields into a small config class in the common package keeps the behaviour identical and only changes where they live. It also gives the related query switches a home. The comment on the new field says `Gallery` still resets it in `onCreate`, `onResume` and `onDestroy`. I still need to check that the activity now writes to the new location and not to a leftover copy of its own, or the scan code would read a value nobody updates.

In this class the work is mostly mechanical. I swap the import and point every read of the filter at the config class: the field initializer, the load method, both comparisons and the folder count call. The numbers and the order of the resets stay as they are. In the same pass I switch the app accessor from `getMediaCache()` to `getDataManager()`. That covers the constructor's `itemCache` and the two local `MediaCache cache` variables in the item fetch paths. Those locals are still typed `MediaCache`, so the new accessor has to return that type or a subtype. That needs a look on the `GalleryApp` side.

The rest of the scan package has to move together, or the build breaks. `ScanAlbumSet` has its `filterType` initializer, the no-filter check before it walks `foldersMap`, and several `getMediaCache()` calls used to fetch a cached album or the `ScanContext`. `ScanAlbumLoader` passes the filter to `scanPicFolder`. `FileScanner2` uses the no-filter value for `getPicFolder` and the 1000-item count. Any other reader of `Gallery.fliterMediaType` or `Gallery.MediaTypeNoFilter` probably needs the same treatment; a search will settle that.

Edge cases are mostly about timing. `lastFilterType` is captured when the album object is built, so an album made after a filter change starts in sync. An album made before the change must still notice it on the next count or reload. The background loader sets `loadedList` from the filter at the moment it runs. That is unchanged, as long as it reads the same static as the comparisons. The no-filter value of `0xff` has to keep meaning "everything", because the native calls receive it as is.

A test should set the shared filter to images only on an album that already has items. It should check that `getItemCount` drops the items and asks for the folder count with that filter, and that the next load passes the same filter to `scanPicFolder`. A second check should show that with the filter unchanged, the count just returns the size of the loaded list.